Verbose logging across the app goes through a home-grown Logger2 facade, and that facade is imported from several different packages depending on the module. We want every call site, starting with the news category feed toolbar setup, to log through Timber instead. The logging behaviour should stay the same: one logging library everywhere, and no message built when nothing is listening.

Right now setupToolbar in NewsCategoryFeedTabItemFragment checks Logger2.loggerCount() > 0 before calling Logger2.log(Log.VERBOSE, null, ...). That way the string with screenInfo is only built when a logger is installed. The same pattern shows up in the bookmark operations, the web view classes, the login callbacks and the view models. Each of those imports Logger2 from its own package: app.log, logging, app.core.logging, app.logging. I want one consistent backend, so I'm switching to Timber and keeping the guard rather than dropping it. Timber.treeCount is the direct equivalent of loggerCount(), so messages are still never formatted when no tree is planted.

The one catch is the bare null in the throwable position. Timber.log has several overloads, so I cast it as null as Throwable? to keep the throwable overload selected. I apply the same mechanical swap in every file, including the one-line if statements. A test should check two things: nothing is logged with zero trees planted, and with a tree planted the VERBOSE message arrives with a null throwable.